The bonus result overlay still refers to its theme colors by lowercase names (darkCard, neonGreen). Those colors should be referenced by their PascalCase names, matching Kotlin/Compose conventions for top-level constants, so naming is consistent across the theme and callers compile against the renamed colors.

Right now BonusResultOverlay pulls the card colors from top-level values named darkCard and neonGreen. They set the card's contentColor, its 1.dp border, the bold 28.sp reward text and the button's contentColor. These are shared theme constants, and Compose style names such constants in PascalCase, the way Color.Black is named. The rename happens where the colors are declared, so every use here has to follow or the file stops compiling. I am changing only the references. The hardcoded Color(0xFF27CD6F) button background and Color.Black stay as they are, and so does the layout.

Other composables that use the old names need the same update, and I still need to search the project for them. Nothing changes at runtime, so no new test is needed. A successful build, plus any existing preview or screenshot test of the overlay still rendering the same colors, is enough to confirm it.